The payment-kit test helper can't cover a phone turning while a payment is under way. Today the app waiting under the kit stays the same object, so a test can't check that the rebuilt app still receives the kit's answer, records the order and shows the renewal status. We want that path covered, because rotation mid-payment is common.

The flow helper in Gateway keeps a final reference to the MainActivity it was built with. unwind() waits for the top screen to finish, then pops finished screens. For each one it hands the result code and intent down through receiveResult on the new top screen, idles the main looper, and returns the last result. When the phone turns, Android rebuilds the app beneath the kit too, yet the helper still points at the original app. So a test only ever proves that the old, pre-rotation app gets the answer.

I'll keep unwind() as it is by having it delegate to an overload that takes a Supplier<MainActivity>. The supplier is called exactly when the stack is down to a single screen, just before the last receiveResult. That way the test decides how the app comes back, for example through the controller's configurationChange(), and the field can no longer be final. Calling it at that moment matches when Android would rebuild. For this, MainActivityTest's sign-in needs to expose its ActivityController. The test should check the returned result, the recorded order status and the status text on the rebuilt app.